When a user edits an existing service review, they can change the star rating and the text, but the photos they attach on the edit screen are not carried through to the saved review. The test for this flow only covers rating and text on the edit screen. Users who want to swap or add a picture when revising a review should find that picture stored and linked to the review. The user-centre review test should also check this, so that a regression in image upload on edit is caught.

Right now the service-review test opens a `Create` screen from the card and attaches a photo. It clicks the first child of `create_images`, picks item 1 in the dialog and writes bytes 1, 2, 3, 4 to the file named by `MediaStore.EXTRA_OUTPUT`. Then it feeds `RESULT_OK` back through `callOnActivityResult`. Later it opens the `reset` screen, sets a rating of 5 and new text, commits, and checks only `evaluatelevel` and `evaluatecontent`. Nothing on the reset path touches `reset_images`, so a picture chosen there is never checked. Probably the screen does not upload it or does not write it to the review.

I want the reset flow to take a photo the same way creation does. The album-pick sequence is long and needs the activity in three places. So rather than copy it, I'll lift it into a private helper, `pickFromAlbum`, that takes an `Activity`, the id of the images row and the bytes to write. The create step then calls the helper with `create_images` and bytes 1, 2, 3, 4, which is the same thing it does now. The reset step calls it with `reset_images` and a different payload, 5, 6. Using different bytes matters. If the reset upload were skipped and the old create image were still linked, the check would fail instead of passing by accident. Since the helper takes any `Activity`, both screens need to put their picker dialog and `startActivityForResult` behind the first child of their images `LinearLayout`. That is probably already true for `Create`, but the reset screen still needs a look.

For the check, after `settle()` I'll look up the row in the server's `files` table whose `url` equals the review's `urls` field. Then I'll assert with `Arrays.equals` that its content is exactly bytes 5, 6. That pins two things together: the edit sends the new image, and the review's `urls` points at the new file. The rating and text check stays as it is.

Other parts of the app code probably need to change so the reset screen uploads the picked image and sends its url with the update. The fake server should also store `urls` on the review. Both still need a look. The test needs `Arrays` and `assertTrue` imported if they are not already.